The RxJava Action1 callbacks in ProductRowHolder name their parameter "o1", and similar callbacks elsewhere use names like "o1" or "b1". These names say nothing about what the subscriber receives. The parameters should have one clear, consistent name across these view holders so the subscription code reads clearly.

ProductRowHolder has two anonymous Action1 subscribers. One is on settings.ahriProductsResult, and its call(Object o1) casts the value to ProductBundle and passes it to handleProductBundle. The other is on settings.searchError, and it casts the value to Throwable and passes it to handleError. Behaviour is fine. The trouble is that "o1" looks like a leftover placeholder. PartSearchViewHolder uses "b1" and "o1", and AhriMatchupHolder uses "o1", so a reader gets nothing from the name. I'm renaming the parameter to "data" in every one of these callbacks. A more specific name per callback, like "bundle" or "error", would read well in some places. Some callbacks carry a generic Object, though, such as the ones feeding showPrice and lastInventory, so a neutral name that works everywhere keeps things consistent.

This is a rename of locals inside each call method. The casts, the handlers and the subscription fields stay as they are. I only need to make sure every use inside each method body is updated and that no field or outer variable named "data" gets shadowed in these classes. That still needs a check. No test should change, since behaviour is identical, and a compile plus the existing suite should be enough.